TextViewStyleHelper needs to read a text view's own text appearance and compound drawables (top, bottom, left, right, start, end) from styled attributes. Today there is no shared attribute set for this, so those values cannot be pulled in one lookup.

StyleableIds currently holds only small attribute arrays, such as dropDownPopup with the horizontal and vertical drop-down offsets. Nothing there covers what TextViewStyleHelper wants from a text view's own attributes: textAppearance and the six compound drawable slots. I am adding one more public static final int array here, next to the existing ones, rather than building a local array inside the helper. That keeps all the styleable id tables in one place and matches the existing pattern.

obtainStyledAttributes expects the ids in ascending order, so I list them as textAppearance, drawableTop, drawableBottom, drawableLeft, drawableRight, drawableStart, drawableEnd. The Javadoc records the index of each entry, since callers read by position, and a wrong index would quietly return the wrong drawable. The helper's index constants still need to be checked against these positions. A test should confirm that the array is sorted and that each index resolves to the intended attribute.